Lootbox confirmation messages pick the wrong plural word for counts such as 111 to 114. Only the last digit is used, so 111 reads like 1 instead of taking the "many" form that 11 gets. Counts above 100 should be pluralized correctly.

Today getPlural handles counts up to 20 directly: 0 to 5 each have their own form and 6 to 20 share L_CONFIRM_MESSAGE_5. Anything larger recurses on count % 10. That is right for 21 to 99, but it ignores the tens digit above 100, so 111 drops to 1 and gets the singular form. My fix is to recurse on count % 100 when count > 100 and keep count % 10 otherwise. The result is below 100, so the existing 11 to 20 branch handles 111 to 119, and 121 still folds down to 1. The recursion still ends. A count of exactly 100 is not above 100, so it keeps going to % 10 and the _0 form.

The same rule is copied in AllInventoryMenu, LootboxWidget and GameUtils.getConfirmMessage, so I change all four the same way and update the doc comments. Tests should check that 111, 112 and 115 give _5, that 121 gives _1, 101 _1, 100 _0 and 23 _3.